Every weaving test that boots the kernel copies the same block of kernel universe XML. That block declares ObjectFactory, Context, Command, MethodProxy, Initializer, EventBasedProcessing, EventHandler and sometimes EventPublisher. Each test then writes it to a cytetor.xml in a temp directory and calls Server.main. This duplication drifts, and it hides what each test is really about. Tests should declare only their own universes, such as shell, snmp, office or log, and get a ready kernel from one shared, reusable startup point.

Today the test's MODULE text block is a full module document. It opens with a kernel universe at rlvl 0 that lists the core instances and the EventHandler register proxy, then has the shell universe at rlvl 10, and closes the module. In the weave method it writes that string into cytetor.xml under the TempDir and calls Server.main with the directory path. It then polls the socket on PORT until the shell answers or the deadline runs out. The same kernel prelude, and the same write-then-main sequence, appear in the JVM, JMX, SNMP and OO bean tests. The copies already differ: some carry EventPublisher and some do not.

I want to shrink MODULE to just the shell universe, with no module wrapper, and call KernelModule.start(dir, MODULE) instead. The kernel universe and the wrapping then come from one place. That means the shared kernel definition has to include everything any caller needs, EventPublisher as well, since the SNMP and OO tests rely on it. I could add a base test class holding a kernel string constant. But a static start method is simpler, and it also gives non-test callers a way in. The .formatted(PORT) call still applies to the shorter string. The Files import goes away.

Tests that used to keep the OutputHandler in the kernel's core schema now need their own universe for it. They get a "log" universe at rlvl 1, so it still weaves after the kernel and before rlvl 10. The readiness poll here stays the same, and it remains the check that the shell came up on PORT through the new path.